The exam screen's adapters have misspelled identifiers that make the code hard to read and search. The view holder's image field is spelled "iamge", the adapter method that appends a deduction line is "addJude" with a parameter "jude", and an unused placeholder method is "addExamJuge". Comments copy the typo. The ExamLineAdapter constructor also assigns the data field to itself, which does nothing and looks like a bug to readers and lint tools. Please correct the spellings, keep comments consistent, and remove the no-op assignment, without changing how the screen behaves.

The activity has two adapter layers. The grid adapter inflates light_gridview_item into a ViewHolder whose ImageView field is named iamge. Each bind sets that image's resource from OPdrawMap, tags it with the row's Project, and attaches a click listener. The exam item adapter builds an ExamLineAdapter per row, sets it on listView_deduct_detail, and calls addJude many times with hard-coded strings. Each addJude call appends to data, runs setListViewHeight on the passed ListView, and notifies. There is also an empty private addExamJuge(Point, ExamDetail). None of these names are spelled as intended, and the comments near the adapter setup and inside setListViewHeight repeat "addJude".

This needs no behavioural fix. The aim is readability. I will rename iamge to image, addJude to addJudge, its parameter jude to judge, and addExamJuge to addExamJudge, and update the two comments that mention addJude so they still point at a real method. Renaming in place is the right choice. Adding correctly spelled methods that delegate to the old ones would keep the typos alive and create two names for one action.

The ExamLineAdapter constructor takes only a Context but contains this.data = data. With no parameter named data, both sides resolve to the field, so the line assigns the field to itself. It does nothing, and it suggests that someone meant to pass data in. addJudge calls data.add directly, so data must already be initialized elsewhere, probably where it is declared. That needs a quick check before I drop the line. If the field were only ever assigned in this self-assignment it would be null and addJudge would fail, and either way removing the line leaves the field's state unchanged. I am deleting it rather than adding a data parameter. No caller has a list to pass, and the constructor's single call site creates the adapter with ctx alone.

I also need to check references. ViewHolder is a public inner class with a public field, and addJude is a public method on a public inner adapter. Other code could reach them, so I will search the project for iamge, addJude, and addExamJuge before renaming. I expect the only uses to be in this activity. addExamJuge is private and empty, so renaming it cannot affect anything outside the class. Any caller inside the class, if one exists, has to change with it.

The behaviour around these names stays the same. Each bind still resets the image tag, because recycled views keep the previous project's tag. The adapter is still attached before the first addJudge call, because setListViewHeight returns early when the list has no adapter. The height is still recomputed before notifying, by measuring every item with a fresh inflated view on each add. That repeated full pass is slow, but it is outside this change. The Enum.valueOf lookup and the unboxing of a missing OPdrawMap entry also keep their current failure modes. I am not touching them.

For verification, the build succeeding is the main signal that no references were missed. A useful unit-level test constructs ExamLineAdapter with a context and a ListView, calls addJudge a few times, and checks that getCount increases by one each time. That confirms data starts initialized without the removed line and that the renamed method still appends and recomputes height. A quick manual pass over the exam screen should show the grid icons responding to taps and the deduction lists sized as before.